Across the activities, view lookups still wrap findViewById in explicit casts such as (NativeAdLayout) and (RelativeLayout). The generic return type makes these casts redundant, and they produce lint warnings and noise. Remove them so lookups read cleanly, with no change in behaviour.

In LIVE_AdviceListActivity, the native banner setup casts findViewById(R.id.native_banner_ad_container) to NativeAdLayout. loadFbBannerAd does the same for adViewContainer with RelativeLayout. With a compile SDK where findViewById is generic, probably API 26 or later, the type is inferred from the field or local the result is assigned to, so both casts do nothing. I drop them and rely on inference. That works here because nativeAdLayout is presumably declared as NativeAdLayout and adContainer is declared as RelativeLayout. I am not adding any new checks, so a wrong view type still fails with a ClassCastException as it does now.

The cast on inflater.inflate has to stay, because inflate returns View and is not generic. The same cleanup runs through the other activities: LIVE_VideoCallActivity, LIVE_Start_Activity, LIVE_Splash_Screen, LIVE_VideoActivity, LIVE_RandomListActivity and more. No new tests are needed, because behaviour does not change. A clean compile plus an ad-screen smoke check covers it.